The bank-card presenter still treats the card list, unbind and set-default requests as RxJava string observables. The shared network API and base presenter are moving from RxJava observables to plain Retrofit calls with a raw response body. The bank-card screen has to follow so it still compiles and loads cards, unbinds and sets the default card against the new API. Each request must keep replying under its own status tag so the view can tell them apart.

MyBankPresenter makes three requests through HttpFactory.getHotApi(): get_user_bank, unbinding_bank(bank_id) and set_default(bank_id). Each stores the returned Observable<String> and hands it to getBaseStringData with a distinct tag: FIRSTGETHTTP, SECENDGETHTTP and THRIDAYGETHTTP. The API interface is moving to return retrofit2 Call<ResponseBody>, and getBaseStringData in BasePresenter probably now takes that type. So the Observable declarations here no longer fit. I could wrap each Call back into an Observable locally, but that would fight the direction of the other presenters, which are making the same switch. It would also leave an RxJava dependency for no reason. The simplest fit is to declare each local as Call<ResponseBody>, drop the io.reactivex.Observable import and import okhttp3.ResponseBody and retrofit2.Call instead.

The tags must stay exactly as they are. The class comment says each request carries its own status tag, and the view dispatches on them, so a slip here would make an unbind look like a list load. I'll keep the local name stringObservable to stay in step with the sibling presenters, even though it is now misleading. A few things still need a look: whether getBaseStringData reads the body as a string and closes it, and whether it delivers results on the main thread as the old Rx chain probably did. A test should pin down that each method hits the right endpoint with bank_id passed through, and that its reply arrives under the expected tag.